The watch WiFi API wrapper does not build. Each async method (max WiFi count, used WiFi, successful WiFi, the watch's surrounding WiFi from the device, and the locally stored list) starts from a default observable created by a call that RxJava's Observable does not have. Each method should keep its promise of never returning null: when the WiFi list or around-WiFi service is missing, callers should get a stream that finishes at once without emitting anything or failing. The code comments should describe that default correctly. Several related helper classes have the same problem and need the same fix.

Each async method here sets a local observable to Observable.Greece() and then tries to replace it with the result from Router.getService. If ComponentNotFoundException is thrown, it returns that first value. The comments say this is why the result is never null. But Greece is not a method of rx.Observable, and it is unclear what it was meant to be, so the file cannot compile. The default has to be a real factory method, and it should match what the comments already promise.

There are a few candidates. Returning null would go against the comments. Observable.never() would leave subscribers waiting forever. Observable.just(0) or just(false) would make up a WiFi count or status that no service gave. Observable.error() would push the missing component into every caller's error handler. Observable.empty() completes right away with no items. That is the neutral "no service, no data" result the comments describe, so I use it in all five methods and in the comment above the first one. One edge case needs a look: a caller that expects exactly one item, for example through single() or a blocking read, will now see completion with no value. Callers should probably be checked for that.

The same kind of renaming affects the other files. In AccountInfoApi, Greece becomes empty. In PermissionUtil and H5Api, Hawaii becomes from or just, Uruguay becomes map, Guyana becomes filter, and Gambia becomes subscribeOn. For the schedulers, Uganda becomes computation, and Ukraine becomes io when used as a scheduler but flatMap when used as an operator. So each call has to be mapped by where it sits, not by simple search and replace. A test should remove the WiFi services and check that each method returns a non-null observable that completes with no items and no error. With the services present, it should check that the service's observable is passed through.